The report windows set their fonts with a bare integer for the style, as in new Font("Tahoma", 0, 13). Anyone reading the setup code has to know that 0 means plain text, and the same pattern is copied across the sales-by-document-type window and its sibling report frames. The style argument should say what it means at each call site. The look must stay exactly as it is: same face, same size, same plain weight. The point is code that is easier to read and less likely to get the wrong style when someone copies it.

In the frame's initialization code, jLabel1, jLabel2, jLabel3 and jLabel11, the "Generar Reporte" button, the nombreSucursal field and both calendar panels get their font through new Font("Tahoma", 0, 13). The middle argument is the style, and AWT defines Font.PLAIN as 0. So the code already renders plain 13-point Tahoma. Nothing is broken. The literal simply hides the intent, and a reader could just as easily mistype 1 or 2 and get bold or italic without noticing.

I'll replace the literal with Font.PLAIN at each of these call sites. I also considered pulling the repeated Font into a single shared field or a small helper. That would cut the duplication, but it is a bigger structural change across many frames. A shared Font instance would also tie all of these components to one object for no real benefit. Naming the constant in place keeps each line readable on its own and keeps the change purely mechanical. Font is already imported here, since the constructor is used, so no import changes. The same treatment applies to the sibling report frames, such as ReporteUsoAgua, ReporteTransitosPendientes, ReporteCotizaciones and ReporteGastos, so they stay consistent.

The other integer literal nearby, BorderFactory.createEtchedBorder(1), is the same kind of readability issue. ReporteGastos already writes EtchedBorder.LOWERED there. I'll leave that call as it is for now and keep this change to font styles, although it probably deserves the same cleanup later. The setTextFieldEditable(false) calls and their comment about the yyyy/MM/dd ordering stay untouched. Sizes, face names and everything else in the layout also remain as they are.

Because Font.PLAIN is the compile-time constant 0, the compiled behaviour is the same. There is no runtime edge case to worry about. A meaningful test is simple: after building the frame, check that jLabel1, jButton1, nombreSucursal and the calendar text fonts report the family "Tahoma", style Font.PLAIN and size 13. That pins down that the appearance did not shift. A quick visual check of the window confirms it.